Adapter refresh calls in the search-result fragment pass bare magic payloads, such as listOf(0) for a like update and "1" for refreshing user rows. This makes it hard to tell what each partial rebind means. The calls should instead use named payload values that readers can understand and that stay in step with the adapters that consume them.

Right now SubResultFragment refreshes a post row after a like toggle with postAdapter.notifyItemChanged(position, listOf(0)). After a login change it rebinds every user row with notifyItemRangeChanged(0, userAdapter.data.size, "1"). Only comments at the call sites explain what 0 or "1" means. The adapter's payload handling has to match those literals exactly, so a typo or a renumbering would silently fall back to a full rebind or skip the update. I want to reference the constants the adapters already define: PostDiffCallback.POST_LICK_COUNT_DIFF for the like count/icon, and UserAdapter.FOCUS_PAYLOAD for the user rows. Before relying on them I still need to confirm those constants hold the values the adapters check.

The same cleanup goes across the related screens. SubResultCompFragment gets the same post payload. NewsDetailsActivity uses CommentDiffCallback payloads, and the login screens use named modes and result codes. Behaviour should not change. A test should pin down that a like toggle still triggers the partial like rebind, and that a login change still refreshes the follow state on user rows.